The web-to-native JS action handler no longer lines up with the user service API. It still calls the old method names on UserService for the post-payment skin page, starting a payment, opening the customer-service link, the order login-for-result flow and the ranking-task login. Those calls need to point at the service's current methods, keeping the same arguments, so the handler builds again and pay, support and login actions from web pages keep reaching the user service.

The handler looks up UserService through ServiceLocator and calls five methods. It starts payment with startPay(activity, payParam, pay_type_txt, 1), and after a successful pay event it calls handlePaySuccess with the activity and finalSkinId. The support action calls openServiceUrl with the given url, or with a fixed customer-service address when the url is empty. The order flow calls loginForResult with a callback into onLoginCallback, and the "/ranking/task" route calls startLogin with a callback into onLoginFinish and the "I am web." tag. The service's methods now probably carry different names, so these calls have to move to them.

The mapping I'm going with is handlePaySuccess to openSkinPage, startPay to showPayPage, openServiceUrl to observeLoginState, loginForResult to payByCoupon, and startLogin to launchWechatPay. Every argument list stays exactly as it is, including the null checks on the service and activity and the empty-url fallback. Some of the new names don't obviously describe the calling site. observeLoginState is used to open a link, and payByCoupon and launchWechatPay both take login callbacks. So before relying on this I still need to confirm in the implementation that each method does what its caller expects. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for the same entry point.

I'm not touching any other code in this handler. A test should pin down that each JS action reaches the matching service method with unchanged arguments. That covers the empty and non-empty url cases for support, the skin id being passed through after a successful pay, the request code of 1 on payment, and the login callbacks still reaching onLoginCallback and onLoginFinish.